Custom post actions can only send POST requests, so a partner backend that expects PUT, PATCH or DELETE can't be driven from a chat button. The action's JSON should be able to name the HTTP method in its content. If the method is missing or unrecognized, the action should fall back to POST so existing actions keep working. The chosen method must also survive the action being parcelled.

Today ASAPPActionCustomPost carries a url, headers, an onResponseAction, data and metadata. Nothing records which verb to use, so every request goes out as a POST. There is a new CustomHttpActionApi with POST, PUT, PATCH and DELETE calls that each take an encoded endpoint path relative to the base URL, plus a separate POST call that takes a full url. To use it, the action has to expose two things: the verb, and the url's path plus query with the leading slash stripped. I'll add a Method enum and a method property that defaults to POST. `build` will match `content.optString("method")` against the enum names exactly and fall back to POST otherwise. I won't use `valueOf` there, because it would throw on junk and take down the whole action. The endpoint is a computed property using `URL(url).file.removePrefix("/")`, which keeps the query string. That is why the path is annotated encoded.

Parceling needs care. The fields are written and then super.writeToParcel writes data and metadata, so the method has to be written after super. The parcel constructor must read it last, after both JSON reads, to stay aligned. The caller that picks the API function per method probably also needs updating, and I'll check it. Tests should pin down: lowercase or unknown "method" values become POST, each named method parses, a parcel round-trip preserves the method, and the endpoint keeps the query but loses the leading slash.